The app-start walk, which drives the app's screens one after another under Robolectric, stalls when the first run reaches the nearby-devices step. The app shows its own location notice screen before the system permission dialog and asks the system to turn Bluetooth on. Today the walk taps that notice as if it were an ordinary first-run screen, does not answer the Bluetooth request, and stops when a screen closes to hand a result back to the screen that opened it. The walk should get through this step the way a user would, so it reaches the later screens.

Right now the loop in the walk builds each screen from the current intent, prints it, and on the first run calls tapFirstRun on it. Then it waits in real time for the next started activity. That means up to 100 rounds of idling the main looper for 500 ms and sleeping 100 ms between them, with REQUEST_PERMISSIONS intents handed to allow. When no intent turns up, the loop ends. It never records which screen opened which, so a screen that calls finish() and sets a result just ends the walk. An intent with action BluetoothAdapter.ACTION_REQUEST_ENABLE comes back as the next intent. It has no component, so it goes to resolve, which probably can't do anything useful with a system dialog.

The nearby-devices flow probably goes like this. A first-run screen opens LocationNoticeActivity itself. The notice's confirmButton leads to the system permission dialog, and the notice then finishes with a result for its opener. The opener may also ask for Bluetooth to be enabled. So I need three things: the notice gets tapped, the Bluetooth request gets answered, and when a screen closes the walk returns to its opener and delivers the result.

First, I'll move the waiting loop into a helper, next(app, activity). That way I can call it both for a freshly opened screen and for a screen the walk has returned to. The helper also catches ACTION_REQUEST_ENABLE. It turns the shadow BluetoothAdapter on, delivers RESULT_OK to the requesting activity through receiveResult, and keeps waiting. This is the same idea as allow for permissions: the system dialog is answered on the spot and never becomes a step.

Second, I'll keep parallel lists of the opened activities and the intents that started them. When next returns null, the current activity isFinishing, and there's a screen under it, I pop the top entry and make the one below current. If the closed screen set a non-cancelled code or any result intent, I pass it back with receiveResult using the original request intent. I skip delivery when the code is RESULT_CANCELED and no data was set, so nothing spurious is sent. I then call next on the opener. On the first run, if nothing follows, I tap it with tapFirstRun and wait once more. This repeats while screens keep closing. When the first boot completes and the walk restarts from the start intent, both lists are cleared so the walk can't unwind into first-run screens.

Third, I need to avoid tapping a first-run screen that has already opened an app screen by itself. Tapping it would likely start a second screen or skip the notice. After creating the screen I idle the looper and peek the next started activity without consuming it. Only if there is none, or it has no component (a system intent), do I call tapFirstRun. That screen gets tapped later, once the walk comes back to it. LocationNoticeActivity is tapped directly on R.id.confirmButton, with a printed marker. I check it by class because it is not part of the first-run sequence.

The first-run branch decrements step so first-run screens don't use up app.steps. Returning to an opener happens inside one iteration, so it doesn't use steps either. To test this, I run the walk with a fresh first run and check a few things. The output should show the notice tapped, the Bluetooth dialog line, and a "back to" line for the opener. It should then go on to the screen after the nearby-devices step, and the walk should end with a screenshot of a later screen rather than stopping at the notice.